The location-permission handling for the Near Me screen is very hard to read and change. It relies on types and methods with unclear one-letter names, and it builds the "Location Access" prompt by writing values straight into the dialog's internal fields instead of going through the builder's normal calls. Neighbouring location code is moving to readable, public library APIs, and this handler should follow. The user-facing behaviour must stay the same: the same rationale message, "Allow" and "Deny" buttons, the same fallback to the default location, and the same permission request.

Today `requestNearMeLocation` makes a three-way choice. If `n.a.b.a` reports that `LOCATION_PERMISSIONS` is already held, it calls `buildApiClient`. If `n.a.b.c` says a rationale should be shown, it creates a `NearMePermissionCallback` and a `g.e.a.d.z.b` builder typed as `h_2.a`. It then writes the message into `builder.a_4.h`, the "Allow" text and listener into `.i` and `.j`, and the "Deny" text and listener into `.k` and `.l`, and shows the dialog with `b()`. Otherwise it calls `requestPermissions` with request code 2. The callback implements `a`, overrides `a()`, and keeps the fragment in a `WeakReference`. When the fragment is still alive, it falls back to `defaultLocation()`, moves the camera and calls `loadStations()`.

The problem is readability and fragility. The names say nothing about their purpose, and filling `AlertController.b` params by field letter depends on internals that are not meant to be written this way. Anyone changing the prompt has to guess which letter is the message and which is the negative button.

I'll use the permissions library's public surface instead. `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` replace the two checks. The callback will implement `PermissionRequest` and override `proceed()`. For the dialog I'll create a `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogStyle`, held as an `AlertDialog.Builder`, and call `setMessage`, `setPositiveButton("Allow", ...)`, `setNegativeButton("Deny", ...)` and `show()`. I could keep the direct field writes and only rename imports, but that keeps the dependence on dialog internals, so the builder calls are the better fit. The message text, button labels, style and request code 2 all stay exactly as they are. I also need to check whether `PermissionRequest` declares a second method besides `proceed()`. If it does and the class doesn't already provide it, I'll add it.

The `WeakReference` guard has to stay. `proceed()` must still return early if the fragment has gone away, because the dialog can outlive it. Both listeners still go through `FragmentNearMe.runDialogAction` and `fragment.onLocationDialogCancel`. Those methods currently take the old callback type, so in `FragmentNearMe` they probably need to accept `PermissionRequest`. The fragment's station-loading method is being renamed to `requestStations`, so the fallback path will call that. The sibling helpers, `BaseLocationFragment` and `TripLocationHelper`, are getting the same treatment, and their callers need a look too.

A test should fix the three branches in place. With permission granted, `buildApiClient` runs and no dialog appears. When a rationale is due, a dialog appears with the exact message and with "Allow" and "Deny" wired to the two fragment methods. Otherwise `requestPermissions` is called with `LOCATION_PERMISSIONS` and code 2. A further test should check that `proceed()` does nothing after the fragment reference is cleared, and that with a live fragment it sets the default location, moves the camera and requests stations.